The ad show listener declares its scope, checks its parameters and launches its failure handling through helper types and methods whose names are unclear: `com.ralrono.cu.b0`, `com.ralrono.jr.f.e` and `com.ralrono.cu.c0.t`. A reader cannot tell that these are a coroutine scope, null checks and a coroutine launch. The launch also passes an unexplained trailing `2` and a `null` start argument. The listener should use the standard kotlinx coroutines and Kotlin intrinsics types directly, with an explicit start mode. Behaviour must not change. This matters so the listeners share one readable vocabulary.

AdShowListener stores a `com.ralrono.cu.b0` as its scope and takes one in its constructor. It guards `adNetwork` and `error` with `com.ralrono.jr.f.e`. In `onShowFail` it builds a ShowFailTask with a null final argument. It then launches a DelegatingSuspendLambda through `com.ralrono.cu.c0.t(scope, c0.d(), null, lambda, 2)`. `onShowAd` does the same null check on `adNetwork`. Every use of the scope type, the check and the launch helper corresponds to a named kotlinx or Kotlin stdlib API. I'll replace each with that API so the intent reads directly.

The scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`, and so does the local `launchScope`. The checks become `Intrinsics.checkNotNullParameter` with the same message strings. The launch becomes `BuildersKt.launch(scope, c0.d(), CoroutineStart.DEFAULT, lambda)`. The trailing `2` probably marks the start argument as defaulted, which I take to mean DEFAULT. Passing DEFAULT explicitly should keep the launch behaviour the same, but I still need to confirm what the helper did with that null. I'm leaving `c0.d()` alone. It is unclear what context it supplies, and guessing a dispatcher could change where the task runs.

Changing the constructor's parameter type means every caller that builds an AdShowListener must pass a CoroutineScope. The controller scope field and the sibling listeners (NetworkLoadListener, AdDisplayListener, ExitAppWidgetAdListener) are being moved to the same types, so the callers probably line up, but I'll check each construction site. A test should pin down three things. First, a null `adNetwork` or `error` still fails with the same parameter name. Second, `onShowFail` launches exactly one coroutine on the given scope that runs ShowFailTask with the supplied error. Third, `onShowAd` still reaches the controller with the same script name and placement.